In the vivo channel helper, the builders for the order and role-info objects each store the new object in a throwaway local and then return it. This is needless noise that static analysis flags. The builders should hand back the object directly, with unchanged behaviour.

Right now buildOrder creates an OrderBean from the order number, description, notify URL, amount, the product name passed twice, and the result of buildRoleInfo. It puts that in a local named bean and returns it. buildRoleInfo does the same with a RoleInfoBean built from fixed placeholder strings. The local adds nothing. It is never checked or changed before the return. So the fix is to return the constructor call directly. The arguments, their order and the placeholder strings all stay exactly as they are.

I am not changing what these methods do. The product name still goes in twice, and the placeholders stay. There are no edge cases, since no branches or null handling are involved. A test would only need to confirm that buildOrder still wraps the RoleInfoBean values and the passed arguments as before. Other files in this cleanup probably get the same treatment, and callers need no change.